After the audio recorder's player is released, any later attempt to play a recording fails quietly, and playback stays broken until the app process restarts. Starting playback after a release should work again, so a released recorder instance can still be used.

Today the release path calls mPlayer.release() and sets mPlayer to null, and its own comment admits the problem. Because the recorder is a singleton, that null field stays null. startPlaying stores mPlayingUrl and then calls mPlayer.reset() with no null check. The resulting exception is swallowed by its catch block, so every later play attempt does nothing. Making release skip the nulling is not an option, because a released IjkMediaPlayer cannot be reused. So startPlaying should build the player lazily. When mPlayer is null, I create a new IjkMediaPlayer, set STREAM_MUSIC, and call setListener() so the callbacks are hooked up again. I probably want this to match whatever the constructor does, and I still need to check that.

The existing reset() call stays as is, since it is needed before a new data source is set. The comment on release needs updating to say the null lasts only until the next startPlaying. A test should release the player, call startPlaying, and check that a player exists with its listeners attached and that playback starts.